The model classes' listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) are marked as overrides, but probably nothing in their supertypes declares a matching method any more, so compilation fails. They should build again with the same chaining behaviour.

Each model class, ProductDescriptionTitleEpoxyModel_ among them, has builder-style setters. Each one calls onMutation() and returns this. Some also store the listener in a field. The setters take listener types parameterised on the concrete model class, such as OnModelUnboundListener<ProductDescriptionTitleEpoxyModel_, ViewBindingHolder>. A supertype would probably have to be generic over the model type to declare a matching signature. I expect that is why @Override is rejected: there seems to be nothing for these methods to override. I could add matching declarations to a base type or interface. That would mean threading self-type generics through shared code for no behavioural gain, so I will only drop the annotation. The method bodies stay the same: onMutation() runs first and this is returned, so a model that may no longer change still rejects the call.

The same annotations sit on these setters across many model classes, including EmptyAddresses_, SectionHeader_, StoreLocatorItemModel_, EmptyOrders_ and the NoOpBindingModel-based ones. All of them need the same treatment. Any setter I miss keeps the build broken. This file carries only three of these annotations. Whether it also has an onBind that needs the same fix still needs a look. Whether any caller depends on these being overrides reached through a base-type reference also still needs a check. The check is the project compiling cleanly. A test should confirm that chained setters return the same model and that calling one after the model is locked still throws via onMutation().